The feedback page's web client still calls the old preference reader under its old package and method name, and two toast helpers, showSuccess and showMessage. The rest of the app reads preferences through one shared reader and shows toasts through showToast. The feedback screen should use the same helpers, so it builds with the rest of the app and behaves as it does today.

When the page raises an alert, the client checks the text. If it contains "成功", the client calls ToastUtil.showSuccess, finishes the activity and destroys the web view through WebViewHelper. Any other text goes to ToastUtil.showMessage. When it fills the form, it reads the login id through com.zaldevo.imooc.logic.prefs.PreferenceReader.getValue and calls toString() on the result. Other callers now import com.zaldevo.imooc.logic.preference.PreferenceReader and call read, for example the reply listener, the login gate and the request config. So this client is probably one of the last places using the old reader and the old toast names. I will switch it to those shared helpers rather than keep a second reader or toast API alive just for this screen.

Both alert branches now use showToast, so the success toast may look the same as the plain one. The "成功" check and the finish-and-destroy path stay as they are. The rule that the stored login id must be non-null also stays, because toString() is still called on the result directly. Other callers of getValue, showSuccess or showMessage still need a search. A test should pin down three things: a success alert shows a toast and closes the activity, any other alert only shows a toast, and the injected loginId matches the stored KEY_LOGIN_ID value.